Saving a CPD activity breaks when a user types certain ordinary characters into the free-text fields: activity name, accreditation, "other" activity type, provider or provider URL, and city. An apostrophe (as in a name like O'Brien), a backslash, or a line break leaves the request payload malformed, so the entry fails to save or arrives garbled. Those characters should be accepted and sent intact. Separately, when the provider type is missing or unrecognised, the form should fall back cleanly to the empty/default provider state rather than carrying the bad value forward.

In applyProviderType, when the incoming providerType is null or matches neither providerActivityCode nor otherActivityCode, the code assigns emptyValue to the field this.providerType, not to the parameter. The comparison that follows, and whatever the rest of the method does with the parameter, still see the original null or unknown value. So the normalisation never reaches the code that uses it. The fix is to overwrite the local parameter with emptyValue, so the comparison and everything after it work on the cleaned value and the field is set from that.

The save path copies raw EditText text into activityTypeOther, accreditation, activityName, providerUrl or provider, and city. These values probably end up inside a hand-built string payload with single-quoted values, and that is why an apostrophe, a backslash or a newline corrupts it. A proper JSON library would be the thorough answer, but building the payload happens elsewhere, and I want a small change to this file. So I'll add a private static helper that escapes each value as it is read. The order matters: backslashes are doubled first, then single quotes, \n and \r are escaped, so the escapes added later are not doubled again. Values picked from lists (activityTypes, topics, countries), the date, and cpdPoints come from controlled input and stay as they are.

Edge cases: escaping happens once, at collection time, so if the values are escaped again further down the pipeline they would be escaped twice. I still need to check how the payload is built. Double quotes and tab characters are not handled, and that should be checked against the payload format. Tests should save entries containing an apostrophe, a backslash and a multi-line string and confirm each round-trips exactly. They should also check that a null or unknown provider type leaves the form in the empty provider state.